ServicesActivity still imports toArrayList, toHashMap and setDebouncedClickListener from the old utils.exts packages. The extensions are being moved into the new util.ext and ui.util.ext packages. This screen should use those homes, like the other screens being migrated, so the old packages can be retired.

ServicesActivity currently imports toArrayList and toHashMap from ua.com.eldera.shop.utils.exts, and setDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. The collection helpers are moving to ua.com.eldera.shop.util.ext. The click helper is moving to ua.com.eldera.shop.ui.util.ext, where a single-argument overload delegates to the full version with the default delay. Many presenters, adapters and views are getting the same import swap. Unless this activity follows, it keeps the old packages alive. Only the import paths change, so call sites stay exactly as they are and behaviour should not change.

I am not moving every utils.exts import here. safeContext stays where it is, because I don't know that it has a new home. The edge case is overload resolution. If the activity calls setDebouncedClickListener with a lambda only, it has to pick the new single-argument overload and keep the default delay. A compile check plus a click on a service item is enough to confirm that. I also still need to check that the removed old definitions leave no stale imports elsewhere.